The app's self-update code no longer fits the rest of the project. It still formats its messages and reads the current language through a helper the other screens have moved away from. Code elsewhere refers to the install-status receiver and to some updater entry points by names the updater does not offer, so the build cannot resolve them. When the system installer cannot be opened, the status refresh is passed a different value than the installer-result path passes. The update flow should build again, show its text through the same localization as the rest of the app, and keep the existing update behaviour.

Today AppUpdater sends every user-facing string through Strings.format and picks localized release notes by Strings.currentLanguage. That covers the server error, the missing-ABI package, the size and hash checks, the incomplete download and every title and most subtitles in getUpdateUiState. The neighbouring code has already been moved to or is moving to one helper. AppState switches from I18n to Localizer.format and Localizer.currentLanguage, and PromoLoader switches from Strings. The updater should use the same Localizer so language selection behaves the same everywhere. The Chinese source texts stay exactly as they are, so whatever lookup keys on them keeps matching. The overflow guard in the note-line count also moves, from CollectionErrors.countOverflow to ListUtils2.throwCountOverflow, which I still need to confirm exists with that name.

The second problem is naming. The install-status broadcast is handled by ConnectivityReceiver. It ignores any intent whose UPDATE_ATTEMPT extra does not equal AppUpdater.lastUpdateCheck. For the other statuses it moves to PendingInstallState and opens the installer, returns to idle on success, offers the update again through ScopedHolder when the user aborts, or shows a NamedConfig error carrying the installer's message. The code that registers it calls it statusReceiver, and some callers use fail, postProgress and findDownloadedApk where the updater has cancelUpdate, refreshUpdateStatus and getDownloadedApk. I could rename every call site instead, but the callers are spread across files and both spellings are already in use. Thin static delegates are smaller and keep one implementation behind each pair of names.

For the receiver, statusReceiver has to be the very same object as connectivityReceiver, assigned in the static block right after construction, not a second ConnectivityReceiver(1). If register and unregister ended up with different instances, unregistering would not find the receiver. Any code that compares the field would also see two objects where there is only one.

Then there is openInstaller's failure branch. When Results.exceptionOrNull(result) is non-null, it calls refreshUpdateStatus(state.progress) before moving to a NamedConfig error that keeps state.channel. The receiver calls refreshUpdateStatus with the installer's session id in both its abort and failure paths. I will pass state.sessionId here so both callers hand over the same kind of value. The parameter of refreshUpdateStatus is named percent, which is unclear given this use. I still need to check that UpdateState really exposes sessionId and that the method's body treats its argument as a session id.

On edge cases, the notes fallback has to stay exactly as it is. The current language comes first. English is used next only if the language is not zh-Hans. The top-level notes field comes last, and blank text counts as missing. Switching to Localizer.currentLanguage must not change that order. The subtitle rule stays too: zero non-blank lines give the generic prompt, one line shows the trimmed notes, and more lines show the count. The same pass also touches other files. PromoLoader and AppState move to ObjectPair where they used ValuePair and to Localizer, and AppState uses Channel2. Probably the updater's other references need the same check, since findDownloadedApk already returns ObjectPair.

A test should pin down that statusReceiver and connectivityReceiver are the same object. It should check that fail, postProgress and findDownloadedApk behave like the methods they wrap. getUpdateUiState should yield the expected title and subtitle for each state type, with the language set through Localizer. Notes resolution should be covered for zh-Hans and for another language, with blank and missing entries. Finally, a failed installer launch should end in a NamedConfig that keeps the channel, so a retry can download again.